The Q&A community tests leak state from one test to the next. Points written to the fake backend during one test are never cleared, so later tests (including those in the sibling Q&A test classes) can see stale balances. The bounty test only checks the happy path and never proves that a reward below the minimum is refused. The "delete my reply" test can start before any real reply row has loaded. These tests should be isolated, cover the too-small bounty, and wait for actual content.

QaCommunityTest signs in before each test but does nothing afterwards. The bounty test inserts a qa_balance row straight into Backend.store(), and other tests probably leave points behind as well, with nothing to clean them up. The sibling Q&A test classes now end each test by calling QaFixture.clearPoints(). I'll add the same @After here, so every class resets points the same way and test order stops mattering.

The bounty test currently opens the bounty screen with "5" and asserts that the next activity is QAPublishActivity with type 3. I want it to first try "1". For that I'll assert that the latest toast equals getString(R.string.less_reward_str, "2"), which reads as "below the minimum of 2", and that no activity is started. Then "5" should still go through. This locks in the lower bound without my guessing the message text: I format it from the same string resource the activity uses.

In the reply-deletion test, the wait checks that the adapter count is greater than zero. The refreshable list has header views, though, so the count can be positive before any reply loads. Then getItem(getHeaderViewsCount()) would fail or pick the wrong item. I'll wait until the count exceeds getHeaderViewsCount(), so the item passed to delReply is a real ReplyModel. The rest of the test, which waits for the reply text to disappear from qa_replies, stays as it is.